On the segmented video recording screen, a failed merge deletes every recorded segment, so the user loses all their footage and has to record the whole house again. Other rough edges add to this. A restored house can have the template phases appended on top of the list that is already there. A deleted segment keeps its old file path. Once the last recorded segment is removed, the screen still acts as if it were restored from the cache. Each duration calculation leaves a media player open. Recordings should survive a failed merge, and the phase list should stay consistent.

Right now both `onSuccess` and `onFailure` of the merge callback call `Utils.deleteFile(videoPathList)`. The comment above the success branch even says the segments go after either outcome. On failure that throws away the only copy of the user's work, while the screen only closes the loading dialog, shows a toast and resets `isMerging`. The fix is to keep the deletion only on success. The user can then retry the merge after a failure. I'll reword the comment so it says the segments are deleted after a successful merge.

The list handling has gaps too. When `isFromHome` is false, the template from the intent is always added to `list`, even if `list` already has content, which probably leads to duplicated phases. Guarding that with `list.isEmpty()` fixes it. When a segment is deleted, the item gets type 0 and its file is removed, but `video_path` still points at the deleted file. Anything that later gathers paths for merging or checks for recorded content could pick up that stale path, so I'll null it there. In the branch where `selectItemNum` reaches 0, the cache entry is dropped but `isFromHome` stays true. Setting it to false makes later code treat the house as a fresh one from the template. That matches the intent of the existing comment about not restoring it again.

The duration helper creates a player, reads `getDuration()`, and never releases it, including on the `IOException` path. Releasing it in a `finally` block covers both paths. Tests should check three things: segment files still exist after a simulated merge failure, restoring a non-empty list does not add the template again, and a deleted item reports a null path.